The bytecode package's class names do not match what the classes hold. The class that writes a method's Code attribute (max stack, max locals, code bytes, exception table, nested attributes) is called CodeAttribute2. The name CodeAttribute belongs to a class that writes a line-number table. The shared attribute base class is called FrameInsn. Anyone building methods has to know that the "2" type is the real one. I want each name to say what its class holds, with no change to the bytes written, so the builder code reads correctly.

Today ClassBuilder gets a CodeAttribute2 from CodeAttributeFactory.newCodeAttribute, using the "Code" name index. It does this in two places: the general method builder and the constructor path, which loads this, calls the superclass constructor and returns. Each path wraps the attribute in a one-element CodeAttribute2 array, builds the MethodInfo's attribute list from it, and passes the same object to MethodBuilder. Nothing is wrong in how this behaves. The cost is in reading: in JVM terms, a class named CodeAttribute that writes a count followed by 4-byte entries is plainly a line-number table.

I will give the Code attribute class the plain name and move the line-number writer to a name that says what it is. I will also rename the FrameInsn base, since it has nothing to do with frames. A thin alias or a subclass would be lighter, but it would keep two names for one idea. In this file, the two declarations and the two array element types in ClassBuilder just switch to CodeAttribute. The array type has to match, or the attribute list's element type drifts. I will leave the logic alone.

Several other places must move in step: the factory's return type, the MethodBuilder field and constructor, and CodeWriter's field and constructor. The static hash helpers that FieldInfo and MethodInfo call also move to the renamed base. Any other use of the old line-number class under the CodeAttribute name probably needs a look so it isn't silently picked up as the Code attribute. A test should pin down that a generated class, with a default constructor and one method, comes out byte-for-byte identical before and after. It should also check that the MethodInfo and FieldInfo hash codes stay the same.